The bitmap decoder crashes or returns corrupted results in several situations. If the content resolver returns an empty cursor, or one without a data column, the path lookup fails. If the image cannot be decoded while measuring, it throws a NullPointerException. The stream fallback decodes and then discards its result. If bitmap allocation runs out of memory, a null bitmap is used later. The decoder should handle each of these cleanly, free memory it no longer needs, and signal failure by returning null instead of crashing.

At present, when the query yields a cursor, the code calls moveToFirst without checking its result. It reads getColumnIndex for the DATA column without checking for -1 and uses the string directly. The cursor is closed only on the success path, so any exception leaks it. I plan to wrap the cursor work in try/finally so it always closes. The string should be read only when moveToFirst succeeds and the index is non-negative. When nothing usable comes back, I fall back to uri.getPath(), the same path the null-cursor branch already takes.

In the measuring branch, BitmapFactory.decodeFile can return null for an unreadable or non-image file, and then b.getWidth() throws. I return null there instead. I also recycle b once its dimensions are read, because a full-size bitmap kept only for measuring wastes memory right before a second decode. In the fallback after decodeFile fails, the result of decodeStream is never assigned, so bmp stays null. I assign it to bmp and close the stream in a finally block.

Bitmap.createBitmap can throw OutOfMemoryError, which is caught and printed, leaving scaledBitmap null. The canvas drawing that follows probably dereferences it. An early null return is simpler than retrying with a smaller size, and it matches how the other failures are reported. Callers probably need a look to confirm they handle null. Tests should cover an empty cursor, a cursor with no DATA column, an undecodable file returning null, and that the cursor is closed on every path.